The reply task that posts a comment on a forum topic builds its request parameters in a list named `LoadMoreParams`. That name suggests a pagination request, and it breaks the usual lower-camel-case style for locals. Anyone reading or debugging the reply flow is misled about what the request does. The list should carry a name that says it holds the reply's parameters, and the request itself must not change: the same fields, the same signature step and the same endpoint. This fits a wider cleanup of misleading local names in the topic and message tasks.

In `run()`, `ReplyTask` fills a raw `List` with `BasicNameValuePair` entries. These are `bbs_id` from the intent, then `class_id`, `r_member_id`, `reply_sender` and `userToken` from shared data, and `reply_content` from the dialog's comment field. It then passes the list to `CommonUtils.getSign`, appends the result as `signature`, and posts it to the `bbsdoreply` endpoint. All of that works. The only problem is the variable name `LoadMoreParams`, which looks copied from a load-more routine. Its capital first letter also makes it read like a type.

I'm renaming it to `replyParams` everywhere in the method. That is the declaration, each `add` call, the `getSign` argument, the signature append and the `postMsg` argument. The order of the `add` calls stays exactly as it is, because the signature is computed over the list, probably in that order. Any reordering could change the server's verification, so I leave the order alone. I'm also not tightening the raw `List` to a generic type or moving the parameter building into a shared helper. That would be a real refactor, and this pass is meant to change names only. The same cleanup renames `loadNewsParams` in `LoadTopicTask` and the date arrays in `MessageLoadTask`, so `ReplyTask` should follow the same approach.

Since the list is local, nothing outside the method refers to it. The compiler will catch any usage I miss. No behaviour changes, so a test only needs to confirm that the posted parameters are the same before and after the rename: the same keys, the same values, the same order and the same signature. Checking that a reply still posts successfully is enough.